In the story-open click handler, the locals are called `arrayList` and `arrayList1`, so a reader cannot tell which list holds the title/story pairs and which holds the images. That makes the intent-building code easy to misread. The locals should have names that say what they hold, and behaviour must stay the same.

When a story is clicked, the handler reads `adapter.stories` and `adapter.images` into two raw `ArrayList` locals. It casts the listener to `SantaStoriesList`, builds an Intent for `SantaStory`, puts "title" and "story" from the `StringPair` at `position`, puts "image" as a `Serializable` from the second list, and starts the activity. Because the locals are named `arrayList` and `arrayList1`, the line that picks the image depends on a numeric suffix. Swapping the two lists there would look just as plausible as the correct code.

I am renaming the locals to `stories` and `images` to match the adapter fields they come from. I am not inlining the field reads, to keep each `putExtra` short. The null check, the casts, the extra keys and the order of calls stay exactly as they are. This is a pure rename, so a test only needs to confirm that the same extras still come from the same index. The same kind of naming cleanup is going on in other handlers, such as `anchorView` and `showingMenus` in `GlobalLayoutHandler`.